On a phone set to a locale that uses a decimal comma, such as German, the temperature threshold screen shows its values as "36,8". Leaving the screen without editing a field then loses or breaks that threshold, because the screen cannot read back what it showed. The screen should display thresholds so they save correctly in any locale.

Today the screen fills editFirst and editSecond with String.format("%.1f", ...). That formats with the default locale, so under Locale.GERMANY the fields read "36,8". When the user goes back, saveData reads the fields with parseFloat, and parseFloat only accepts a decimal point. An untouched field, shown with a comma, then fails to parse. I pass Locale.US to both format calls so the display always uses a point, which is what parseFloat expects. I also add a short comment on why. The other fix would be a locale-aware parse in saveData, but then saving would depend on the locale too, and any typed point would still have to be handled. Formatting to the one form the parser reads is simpler.

A test should set the default locale to Germany and open the screen. It changes only the second field to "37.5" and presses back. It then checks that the first threshold is still stored as 36.8 and the second as 37.5. The test restores the old locale in a finally block.